The sale code no longer fits the pass product it receives. A checked pass product now carries its uid as text, and its total number of uses sits in its minimum-times field, so the promotion filter in RamState matches pass-product rules wrongly and works out remaining uses from the wrong number. Several screens and printers also need shared session state that RamState does not hold yet, and they need a single lookup of a customer's member price for a product. The sale state should compile, match pass products correctly and supply what those callers need.

In the promotion filtering loop of RamState, each rule is checked against the checked pass products of the sale. A rule belongs to a product when its expire time equals the pass product's uid, and only the first match is applied. Today the code compares rule.getExpireTime() straight to product.getPassProduct().getUid() and passes that uid to CustomerPassProductDao.findByUid. When the product can be used, it also caps the rule's quantity limit at getTotalTimes() minus getUseTimesFromCountStartTime(). The pass product is now held as a PromotionRule, which keeps its uid as text and keeps its total uses in minTimes. So the numeric comparison and the DAO call no longer fit, and the remaining-times figure would come from a field that means something else.

I plan to convert the uid once, to a long passProductUid, at the top of the match, and use that value for both the comparison and findByUid. An empty or missing uid becomes 0 so the check does not throw. One edge case needs care: a rule whose expire time is 0 would then match a pass product that has no uid. That is probably rare, but a test should check it. Long.parseLong also throws on text that is not a number. I expect uids to be numeric, but the place that fills these uids still needs a look. For remaining times I switch to getMinTimes(), since the SellingManager treats minTimes as a pass rule's total uses. The comparison that caps the quantity limit when it is larger than the remaining uses stays as it is.

Other code now reads and writes session state through RamState, so I add fields for it. There is a SellingConfig holding the product-list filtering of the selling screens, initialised so callers never see null. There is the last loaded settings map and the last read hardware info. There is a date and a tag to go with orderSequence, so the sequence can be tied to the day it counts for. There is also a flag telling whether the current sale session belongs to the wholesale main screen. All of these are plain static fields with comments, in the same style as mainActivityAlive and offline. How each one is reset between sessions, and especially when orderSequence restarts on a new day, is the callers' job and should be checked there.

Receipt and selling code also needs a member price as a BigDecimal. RamState already has getCustomerPrice(SdkProduct, SdkCustomer), which returns a SyncProductCustomerPrice. I add an overload with the arguments the other way round that builds on it. A price set for the customer or the customer's category wins when it exists and has a non-null price. Otherwise the product's generic getCustomerPrice() is returned, and null comes back when the product itself is null. The parameter types differ, so the two overloads do not clash. I still need to check that the existing method copes with a null customer or product before it is called this way.

Other files change alongside: Product gains isAttr5Equals, a discounted sell price, batches and ext price. The print template takes its special price from PromotionFilter and joins tag names through joinAttributeNames. BaseReceiptPrinter now imports SellingManager from app.checkout.sale. RamState has to provide whatever those callers use, so the remaining call sites need a compile pass.

Tests should pin down several things. A rule whose expire time equals the parsed uid is matched, and its discount amount comes from the stored pass product's buy price. An empty uid does not throw. The quantity limit is capped at minTimes minus the uses already made when the product can be used. For member prices, a customer-specific price beats the generic price, a null specific price falls back to the generic one, and a null product gives null.